The per-screen view-state classes are named like view models, for example ClipsViewModel2 next to ClipsViewModel. That makes the two roles easy to confuse when reading injection code, bindings and fragments. The state holders should be named for what they are, view states, across the clips, events, dashboard and camera detail screens. Behaviour should not change.

ClipsViewModel_Factory holds three providers. One of them, presenterProvider, supplies the clips state holder, and the constructor and the static create method both take that provider as a parameter. Right now the type is ClipsViewModel2, a class that implements ViewState and holds the camera. The name suggests a second view model, and that is misleading next to ClipsViewModel, which takes it as its viewState. I am renaming the class to ClipsViewState and doing the same for the Events, Dashboard and CameraDetail counterparts. This factory has to follow: the field type and both parameter types change from Provider<ClipsViewModel2> to Provider<ClipsViewState>. The field and parameter names, the DownloadHelper and IntervalInteractor providers, and the construction logic all stay as they are.

A rename is the simplest fix. It does not merge or restructure the classes, so behaviour stays the same. The other references move with it: ClipsPresenterFactory's return type, ClipsEvent's generic, ClipsFragment's base type, the binding fields, and the imports and provider fields in AppComponentImpl. Any place I miss breaks the build, so the check is that everything compiles and that the existing clips screen tests still pass.